The launch-safe crash protection in PerformanceDelegateImpl reads its crash portraits, crash limit, crash timeout and recovery strategies from the Godzilla config provider. This crash-safe configuration should come from its own dedicated source, separate from Godzilla, so the two can be owned and changed independently.

Right now the launch-safe plumbing in PerformanceDelegateImpl calls GodzillaConfigProvider for everything. The portrait callback eR and the strategy callback eT wrap their calls in try/catch and fall back to an empty ArrayList on any Throwable. LaunchSafeConfigFetcher's eM and eN return the crash limit and timeout with no guard at all. The coupling is the problem: crash-safe settings sit inside the Godzilla provider, so changing one risks the other. I plan to point all four call sites at a dedicated CrashSafeConfig object that exposes the same method names and signatures. Because the names and return types match, each callback body stays a one-line swap, and the existing catch-and-return-empty behaviour in eR and eT is untouched.

I still need to create CrashSafeConfig with getCrashPortraits, getCrashLimit, getCrashTimeout and createStrategies(context). I also need to check whether anything else still calls those methods on GodzillaConfigProvider before I trim it. eM and eN have no try/catch, so the new getters should not throw. A test should confirm that the fetcher returns CrashSafeConfig's limit and timeout, and that eR and eT still return empty lists when the config source throws.